The onboarding view sets up its page indicator through unclear single-letter fields (`a`, `b`, `c`, `e`, `f`). These do not match the indicator library's real API, so the code is hard to read and probably does not compile. The setup should use the library's real, readable option names.

PwmOnBoardingView takes the IndicatorView from its binding and reads its options holder as `pageIndicator.a`. It then sets `c = 3` and `b = 0`, and `e` and `f` to the default and selected colours from resources. The names are unclear, and the sibling OnBoardingView already uses `slideMode`, `indicatorStyle`, `normalSliderColor` and `checkedSliderColor` on the same holder. So the mapping seems to be: `c` to slideMode, `b` to indicatorStyle, `e` to the normal colour, `f` to the checked colour. The holder itself becomes `mIndicatorOptions`, the same in both views.

I keep every value the same: slide mode 3, style 0, the 12dp gap, both colours, and the offscreen page limit of 2. Only the names change. Keeping the existing values and the direct field writes, instead of moving to setter calls, keeps this a pure rename and keeps the two views in step. A check should confirm that the indicator still shows the expected colours and slide behaviour once it is wired to `binding.slider`.